The download service still logs its lifecycle through the old Logger class. The rest of the app now logs through StatusCodes.getErrorCode, as MainActivity and AppUtils already do. This service should follow the same convention for onCreate, onDestroy and onStartCommand, so that all logging goes through one place and the service builds against the current misc package.

DownloadService imports ru.torsalia.moozza.misc.Logger and calls Logger.log with a tag and a message in onCreate, onDestroy and onStartCommand. Other code has already moved to StatusCodes.getErrorCode with the same two-argument shape: a tag string and a message string. MainActivity's unbind and service-connected paths use it, and so does AppUtils.errorHandler. So I only need to swap the import and the three call sites. The tag "DownloadService" and the message texts stay as they are, including the "onStartCommand: " prefix with the intent appended. I am not adding a wrapper or keeping Logger alongside, because one logging entry point is the point of the change.

Nothing else in the service changes. The completion receiver is still registered in onCreate and unregistered in onDestroy, and the intent handling is untouched. Logger probably has other callers that still need checking, so I will search the project for remaining Logger references before deciding its fate. No behavioural test applies beyond the service compiling, though a quick check that each lifecycle entry still produces a log line under the same tag is worthwhile.